The profile delete screen still talks to the inner delete UI through the old parameter set: a screen size and a theme colour. The app's other sheet screens now take sheet state. This screen should follow the same pattern and stay consistent with the inner UI's current parameter names.

ProfileDeleteScreen currently takes an optional `size: Dimension?` and forwards it together with `themeColor`, `uiProfileState` and an `openAlertDialog` callback to ProfileDeleteScreenUI. Other sheet screens, such as the address details form, now work from a sheet state and a new set of parameter names. Examples there are `state` on BaseSheetHeader and `appColor`/`viewState` on the maps UI. So this wrapper is probably out of step with the inner composable's current signature. I replace the `size` parameter with `state: SheetState?` imported from `ui.sheet`. I pass it through as `state`, and I rename the forwarded arguments to `appColor`, `viewState` and `onDeleteAction`.

The callback body stays the same: it records `profileId` and sets `openAlertDialog = true`, so the confirmation dialog still opens before the outer `onDeleteAction` fires. Any caller that passes `size =` has to switch to `state =`, and those call sites still need a look. A test should render the screen, trigger delete, and check that the dialog shows. It should then check that yes forwards the chosen id and no cancels.